The month board screen is hard to read and maintain. The "process was recycled" check compares the app status against a bare -1. The share dialog width is a raw -1, and the Android N check is a raw 24. Views come back from findViewById through casts that add nothing. Locals have cryptic names such as vg, tc, tw, tr, tb, cavas, gcache, intent2 and intent3. getPicPath actually saves a picture, and an unused day variable is left over. The code should read clearly and match the sibling board screens, and behaviour must not change.

Today onCreate sends the user to SplashActivity and calls ActivityCollector.finishAll() when AppStatusManager reports -1. Nothing in the code says what -1 means. The same literal appears in DoBoardDayActivity, MainActivity and ToDoBoardActivity, so I want one named status value in the manager package, AppStatus.STATUS_RECYCLE, and all four activities comparing against it. For the redirect to keep working, that constant has to equal -1, or whatever AppStatusManager really stores when the process was killed. I need to check that against AppStatusManager before relying on it. The explanatory comments can stay; they still describe the value correctly.

The other literals get the same treatment. In initShareDialog, the -1 passed as the width to setWidthAndHeight means "fill the parent", so ViewGroup.LayoutParams.MATCH_PARENT says that and keeps the value at -1. The new import is for this. In share(), the SDK check becomes Build.VERSION_CODES.N, which is 24, so the FileProvider branch runs on exactly the same devices.

The casts on alertDialog.findViewById and dialog.findViewById only compile away cleanly if the project's AlertDialog declares a generic findViewById that infers its return type. I need to confirm that before dropping them, or the build breaks. The same holds for boardTwoAdapter.getData(): removing the DateInfo cast assumes the adapter returns List<DateInfo>, so its declaration needs a look too. I'm not adding a local wrapper or suppressing warnings; if the generics are already there, the casts are simply noise.

For names, I want each one to say what it holds. isCurrT becomes isCurrMonth. The row-grouping key j/7 becomes groupIndex. The height parts of the share bitmap become titleHeight, weekHeight, gridHeight and bottomHeight, so the line summing them into total explains itself. cavas becomes canvas, gcache becomes picPath, and intent2 and intent3 become scanIntent and shareIntent.

getPicPath returns nothing and triggers saving, with type 0 meaning save only and any other value also sharing. Both showShareDialog and download have to call the new name, and DoBoardDayActivity should get the same rename so the two screens stay parallel. In requestData the day local is never read, so it goes. bmpToByteArray can return baos.toByteArray() directly. A couple of behaviours look odd but are outside this cleanup: picPath is also passed as the title to insertImage, and the file name collides when two saves land in the same millisecond. Both stay as they are.

Since nothing should change at runtime, a test should pin down the existing behaviour and nothing new:
- With the status value set to the recycle value, onCreate starts the splash screen and finishes every tracked activity.
- The share dialog still opens full width.
- The saved PNG's height still equals the title, week header, grid and bottom heights added together when the view is too short.
- On API 24 and above the share intent still carries a FileProvider content URI.

A compile check across the four activities will catch any cast I removed where the return type was not actually generic.